QuizResultActivity still imports RequestParams from the old requests package, which no longer matches where the class lives, so the screen does not build. Its questions field is also a raw ArrayList, which gives unchecked warnings and loses typing wherever the results code reads question entries. The result screen should compile and handle its question list with proper types.

QuizResultActivity imports RequestParams from requests, while other screens, such as the audio orders and quiz instruction activities, now import it from helpers. I will point this import at helpers.RequestParams as well. I will not keep a duplicate class in the old package, because one home for the helper keeps every screen consistent. The questions field is declared as a raw ArrayList, but the palette fragment already treats the same data as ArrayList<QuizQuestionModel>. So I will type the field that way and import the model.

The field probably gets filled from an intent extra. That still arrives as a Serializable needing a cast, so the generic type alone checks nothing at runtime. I still need to look at where questions is assigned and read, to make sure each use matches the model and that no leftover casts conflict. A test should confirm that the result screen builds against helpers.RequestParams. It should also confirm that a question list passed in from the quiz comes through with its answers intact and its counts correct.